The section item views are hard to read because many names are wrong or say nothing. Several color parameters are named as if they take color values, but they take color resource ids. Some locals have names like `vi`, `mutate`, `p2` or `uglyRoundedButton`. One parameter describes the wrong line of the layout. One check compares against a bare -1, and one Javadoc describes the wrong view. I want the names, comments and sentinels to say what the code really does, so callers stop passing the wrong kind of value. Behaviour and public signatures must stay exactly the same.

In `DefaultSectionItemView` many names don't match what they hold. The inflater is called `vi`. A plain local is named `LEFT_MARGIN_TEXT_WITH_AVATAR` as if it were a constant. `showContentWithLabel` takes `pBottom`, but it hands that value to `setPrimaryText`, so the name points at the wrong line. The tinted copy of the avatar drawable is called `mutate`, after the method that created it. The rounded button drawable is called `uglyRoundedButton`. The Javadoc on the minimum-height setter says it sets "the inner layout", but the constructor comment explains that inflating with a non-null root makes `mView` this view itself. So the doc should just say it sets the minimum height of this view.

The most misleading case is `setTextColor(TextView, int pColor)`, both here and in `AbstractSectionItemView`. The base class passes the int to `getResources().getColor`, so it is a color resource id, not an ARGB value. Today only a comment inside the method says so. Anyone reading the signature would pass a color value and get a resource lookup failure or the wrong color. `ImageHeaderItemView.setHeaderColor` has the same problem, and `setImageBackground` takes an image resource id under a vague name.

I could change these methods to accept color values and resolve the ids at the call sites. That would change public behaviour and every caller, which is too much for a cleanup. In Java a parameter name is not part of the method signature. So renaming to `pColorResId` and `pImageResId` puts the meaning in the signature that callers see, and it breaks nothing. It also makes the explanatory comments unnecessary, so I can drop them. The deprecated override in `DefaultSectionItemView` keeps delegating to `super` unchanged. Its parameter is renamed only so the two signatures read the same.

The one change that could affect behaviour is the weight check. `if (weight != -1)` becomes a comparison against `EditTextConfigObject.NOT_DEFINED`. This holds only if that constant is -1 and `getWeight()` returns it when no weight is set. I need to confirm that before relying on it. If it were any other value, configurations that rely on -1 to leave the layout params alone would start having their params overwritten. The comment above the check should refer to the named sentinel rather than the number.

The same pass covers the sibling views. In `MyButton`, the tinted copy is called `orig`, which is the opposite of what it is. `DefaultSeparator` uses `dimensionPixelSize` where `lineHeight` says what the value is for. `NavigationItemView` copies `pContext` into a pointless `final Context c`. In `MyGradientDrawable`, `horizontalGradientHeight` is really the height of the white band above the gradient. Its comment already says so, so renaming it `whiteBandHeight` makes the `drawRect` calls readable. `p2` becomes `plainPaint`, and `setAlpha(int i)` gets `pAlpha`. `getOpacity` returns a bare 0. `PixelFormat.UNKNOWN` is also 0, so returning the named constant only needs the import and keeps the value the same.

Since nothing is meant to change at runtime, tests should confirm that sameness and not any new behaviour. I'd want a check that `setTextColor` still resolves a color resource id to the expected text color. A configuration with no weight should leave an EditText's existing `LinearLayout.LayoutParams` alone, and a positive weight should still apply it. `showContentWithLabel` should still switch to two-line mode and set the primary text. The drawable's opacity should still report the same value. If the project has screenshot or layout tests for these views, they should pass unchanged.